The thumbnail fetch service and its related helpers still depend on placeholder types in an `unnamed` package: `ThumbnailSource`, `EmptyResult`, and a set of image URL and header classes. These types stop the code from working with the real image library and Kotlin runtime. Thumbnail fetching should build on genuine library types so it compiles and delivers fetched thumbnails to the service.

Today both thumbnail-fetching paths in ThumbnailFetchService build a `ThumbnailSource` from the issue identifier and media and pass it into `FetchThumbnailJob`. That class comes from the `unnamed` package, and it is unclear what it does. The job's constructors already take listener types of their own. The bitmap-sized overload wants a `BitmapListener`, and the path-based overload wants a `ThumbnailAvailableListener`. The service already has the callbacks that should receive results, `onBitmapFetched` and `onThumbnailFetched2`. So I'll replace the opaque object with lambdas that capture `media` and `issueIdentifier` and call those methods directly. I'll drop the import and won't write a new wrapper class.

One detail matters. The bitmap lambda forwards the `mediaId` the job reports. The path lambda ignores the `thumbnailPath` it receives and passes `media.getId()` instead, so I should check that `onThumbnailFetched2` really doesn't need the path. The same cleanup happens alongside this in other places. `FetchThumbnailJob` returns Kotlin's `Unit` instead of `EmptyResult`. GlideUtils switches to Glide's `GlideUrl`, `Headers` and `LazyHeaders`, with `Headers.NONE` for non-Prenly media. A test should confirm that each job type routes its result to the matching service callback, using the right media and issue.